The friends list screen calls its scrolling list, layout manager, pull-to-refresh and shimmer placeholder through short, unclear method names such as `l`, `J`, `Y`, `Z1`, `i`, `c` and `d`. It also registers itself as the current screen with a call that does not match what the app object should expose. This makes the screen hard to read and likely keeps it from building against the standard libraries. I want it to use the libraries' normal public methods, with unchanged behavior: infinite-scroll paging, refresh blocking, and the shimmer shown during loads. Sibling fragments need the same cleanup.

In `FriendsFragment`, `onCreate` registers the fragment with `App.getInstance().setCurrentScreen`. The list setup then attaches a scroll listener through `recyclerView.l(...)`. Inside `onScrolled`, on downward scrolls only, it reads three values from the layout manager through `J()`, `Y()` and `Z1()`, and it checks the refresh layout through `i()`. `loadFriends` starts the shimmer with `c()`, and the finishing path stops it with `d()`. From how each result is used, I read these as the child count, the item count, the first visible position, whether a refresh is running, and shimmer start and stop. Those match `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `isRefreshing`, `startShimmer` and `stopShimmer`, and `l` matches `addOnScrollListener`.

My fix is a one-for-one swap to those public names, so the logic stays the same. Paging still fires only when `dy > 0`, `loadingMore` is false, `childCount + firstVisibleItem >= totalItemCount`, `hasMore` holds, and no refresh is running. Skipping paging during a refresh still matters, because the refresh response clears the list. I could add small wrapper helpers instead, but that hides plain library calls behind one more layer for no gain.

The registration call becomes `setCurrentFragment`. The app class probably needs that method, so I still have to check what `App` actually declares. `FollowersFragment`, `FriendInviteFragment` and `BantuanDiterimaFragment` use the same patterns and need the same renames. That includes the `getGroup` to `getCurrentGroup` accessor, the `SwipeRefreshLayout` listener interface, and the item animator. Other files probably need it too. A test should pin down the load-more condition and its boundary where the sum equals the total. It should also check that no load fires while refreshing or when `hasMore` is false, and that the shimmer is visible during a load and hidden afterward.